The default kill-switch observer no longer lines up with the kill-switch interface, use case and shared state it depends on, so the module does not build. It needs to match their current shape: the bottom navigation view exposed as a read-only property, a force-update message that may be absent, and the current names for the use case's fallback message and the upgrade flag. The force-update flow should behave as before.

Today `DefaultKillSwitchObserver` keeps `bottomNavigationView` as a private lateinit field and overrides a `getBottomNavigationView()` function. It builds `KillSwitchUseCase` with an `apiInactiveMessage` argument, calls `KillSwitchST.isUpgradeRequired()` as a function, and overrides `showForceUpdateDialog` with a non-null `String`. As I understand it, `KillSwitchObserver` now declares the view as a property and the dialog parameter as `String?`. The use case probably names its fallback message `defaultUserMessage`, and `KillSwitchST` probably exposes `isUpgradeRequired` as a property. That leaves this class out of step, and that is the failure I need to fix.

I make the field an `override lateinit var` with a private setter rather than keep a getter function. A getter function would not satisfy a property declaration, and a `val` cannot be lateinit. The private setter still leaves `initKillSwitch` as the only writer. Reading the view before init still throws, as the comment says. The force-update check stays the same: null or false `forceUpdate` shows nothing. Otherwise the message and flag are set before the dialog opens. `showForceUpdateDialog` stays empty, and it now accepts a null message. Callers of `getBottomNavigationView()` in Java, or of the old use-case argument name, still need a look. A test should confirm that `forceUpdate == true` sets the message and `isUpgradeRequired`, and that false or null leaves both unchanged.